Following a podcast show or hearting a podcast episode doesn't stick. The podcast page's Follow button should reflect the follow status the server keeps. After a follow, it should read "Unfollow" and stay that way when the show is reopened. A followed show should appear in My Favorites under "Podcasts (n)". An episode hearted from the player bar should appear under "Episodes (n)". Users expect favourites to persist and to be found in one place, so the podcast tests should cover both flows end to end.

The podcast detail test today checks only that the landing lists the catalogue's shows, that a tapped show opens its details with episodes and durations, and that a tapped episode plays. Nothing in it exercises the Follow button on a show or the heart on an episode. So the server-kept follow and favourite state for podcasts is unpinned. The same is true of their appearance in My Favorites. The neighbouring artist-page and video-playlist tests are written the same way: they read status from the server, tap, and check the toast and then either the favourites listing or the reopened page.

I will write the podcast tests in the same style, driving the real HomeActivity through AppUnderTest. The sturdiest check is what the user would see. The button text flips from "Follow" to "Unfollow", and the toast reads "Added to your favorites". After reopening, the button still says "Unfollow", which proves the page reads the status back from the server rather than from leftover local state. Finally the favourites fragment shows "Podcasts (1)" and "Raga Stories".

Reaching a show involves several asynchronous steps: the home container appears, showCategoryPodcast runs, the nested continue-listening recycler fills, the card is clicked, and the follow status arrives. I'll fold all of that into one helper that takes the expected button label and waits until the button shows it. Waiting on the label rather than on the button's mere existence matters. Otherwise a test could read a default "Follow" before the status call returns, and the reopen assertion would pass or fail by timing. For the favourites screen I add a small recursive search for a TextView with the given text. That avoids depending on how the favourites layout nests its sections, and it matches the helper the artist test uses.

For the episode heart I use AppUnderTest(true) so there is a real player service. The test opens the first show, taps the second row of podcast_results_list, and waits for PLAYING. It then pauses, so the bar stays steady, and waits until the current track's details have loaded before tapping main_player_bar_button_add_to_favorites. Tapping earlier would probably have nothing identifying the episode to save. I set the repeat mode to REAPLAY_SONG first, probably to keep the track from moving on during the test. The expected result is "Episodes (1)" with "Ragas of the Rain".

One edge is toast matching. ShadowToast.getTextOfLatestToast reports only the latest toast, so I wait for the exact favourites text rather than any toast. Another is that each test starts its own AppUnderTest and stops it in a finally block. That way a followed show from the first test cannot leak into the second test's favourites counts. Whether the fake server resets between runs still needs a look.

The app code behind these flows has to exist for the tests to pass. The podcast page must fetch and show the follow status, send the follow to the server and show the toast. The player bar heart must support episodes. The favourites screen must have Podcasts and Episodes sections with counts. I'll check each against the fake server's endpoints rather than assume they are already wired.